Several core classes still carry opaque names such as k1_9607, k0_9227, k6_7453, k9_7084 and k7_7505. This makes the code and the tests that use them hard to read and navigate. They should get descriptive names, for example KemoData, CommonUtil, RecipeRegistry, ContainerRegistry and ReflectionUtil, and every caller and test should keep compiling and behave exactly as before.

The render test refers to k1_9607 for the entity info list (k3_9611 and its nested k8_9519 type) and to k0_9227 for the vertex settings (k9_9237, offsetU, lightingEnabled). Other code does the same with k6_7453 for the recipe map, k9_7084 for the container type, k7_7505 for reflection helpers and k5_7636 for sounds. Nobody can tell from these names what the classes hold. I am renaming the classes themselves. Leaving the old names and adding wrapper aliases would make every lookup go through two names.

This is a pure rename, so members keep their current names. Only the qualifying class names change: k3_9611, k8_9519 and k9_9237 stay as they are. Every reference across the project has to move with the rename, in production code and in tests, including nested-type uses and a Javadoc mention in KemoRenderTypes. Existing tests are enough to pin down that nothing changed. The render test should still find 16 entity infos, and StartTest should still see recipes built when the server starts and cleared when it stops.